When I load play info for a batch of videos, one failed request or one result that matches no item stops the whole stream without a word. Other videos never get their info and the user sees no error. Each failure should show an error message, and the remaining videos should still load.

Right now each item's request is posted with postForm(api_url).asClass(VideoPlayInfo::class.java) inside a per-item mapping, and the results are merged into one subscription. If any single request fails, the error reaches the outer subscriber and ends the stream. The outer error lambda is empty, so the user sees nothing. Also, list.first throws when a result's videoBase.videoId matches no item in list, and that exception lands in the same empty handler and kills the stream too.

I'll handle errors on each inner request instead. On the main thread I show MyToastUtils.showErr with the error's errorMsg through OnError, then resume with Observable.empty so the other requests carry on. Wrapping only the outer subscriber wouldn't be enough, because the stream would still end after the first failure. A result with no matching item is skipped by using firstOrNull and returning from the subscribe lambda. The outer error handler also toasts now, which covers anything left over. A test should check that one failing request out of several still posts the others to videoPlayInfo with the correct pos, and shows the error.